On a class page, the purchase bar's 评价 icon does not show the class's evaluations. It opens the share sheet instead, even though sharing already has its own 分享班级 entry in the top bar. Tapping 评价 should open a sheet with the class's evaluations. The sheet should show the average score and the total count, list the first page, and offer a "load more" footer that brings in further pages of 10 until all are shown. It also needs a way to close it. Students choosing whether to buy a class should be able to read what others said about it.

Today evaluationSection draws a title, a score line, every evaluation it is handed, and a "查看全部评价" button that runs onShowAll. The caller must already hold the whole list, and the score and count it prints never change. In ClassScreens, purchaseBar wires the 评价 callback to sharing.setValue(TRUE). So the icon opens the share sheet, and nothing pages a class's evaluations.

My plan is to turn evaluationSection into the body of a sheet. It will keep the items, total, average, page, loading and error in remembered states, seeded with page 1 and the evaluations, count and score it is given. Below the header goes a "关闭" button running onClose. The list itself is handed to ClassListContent, whose footer tasks load the next pages through apiClient into those same states. The header reads average and total from the states, so each loaded page updates it. That is better than keeping the static loop and the onShowAll button, which would need a second screen. ClassPageLoader is now keyed by classId instead of teacherId, and purchaseBar gets the payload plus a reviewing state that opens a bottom sheet and closes through StateResetAction 9.

I need to watch two things. Loads must not stack while one is running. The footer must end in an "all shown" state once the loaded count reaches the total. The test should open a class with 11 evaluations and check the first page: "评分 4.5 · 共 11 条评价", ten items, with a later item absent. Then one "加载更多" click should reach "已显示全部 11 条评价". The old teacher-paging test goes.